Push notifications with the status "ZhiLiang" show nothing today. The receiver only matches "ZhiLiang " with a trailing space, while "AnQuan" is matched without one. A status sent as plain "ZhiLiang" therefore falls through as unlisted, and users miss quality hand-over notices. Plain "ZhiLiang" should show the same hand-over notification that "AnQuan" does.

When status is non-null, the receiver switches on it with exact, case-sensitive matching. "AnQuan" and "ZhiLiang " both route to JiaoDi. An unlisted status shows nothing, though its body is still logged. The trailing space in the "ZhiLiang " case label looks accidental. The inline comment even calls it out as deliberate and the JiaoDi javadoc repeats it, which only documents the mistake. A sender that emits plain "ZhiLiang" never reaches JiaoDi.

I could trim status before the switch or keep both labels, but that quietly changes matching for every case. I don't know whether any sender really sends the spaced form, so I'm correcting the one label instead and keeping matching exact. After this, "ZhiLiang " with the space becomes unlisted, which matters if some backend relies on it. That still needs a look. I'll also drop the trailing-space remark from the comment and fix the javadoc. A test should check that "ZhiLiang" reaches JiaoDi and that matching stays case-sensitive.